In the price detail screen, the average-rate text is built from `makeCommaNumber` and then converted again with an extra `toString()` in both the positive and negative branches. The call is redundant noise that linters flag. I want it dropped without changing what users see.

In the block that fills `tvAveragePoint`, the sign of `data.avgRate` picks the branch. When it is greater than 0, the text is `makeCommaNumber(data.avgRate).toString()`. When it is less than 0, the text is the same call on `abs(data.avgRate)`, again followed by `toString()`. That this compiles without the call and that it is redundant both assume `makeCommaNumber` already returns a String or other CharSequence, which is probably true but still needs a check at its definition. If it does, the trailing conversion only adds clutter and an IDE warning. The fix is to assign the result directly in both branches rather than change the helper's signature. Changing the helper would ripple to every other caller.

Colours, icons and the 0 branch, which the comment says shows "0" in grey, are left alone. A test or manual check should confirm that a positive rate and a negative rate still display the same comma-formatted value, with the negative shown as its absolute value.